When onboarding saves this device's anonymous event settings, the server's answer is not stored on the device. The onboarding check reads the locally kept anonymous settings, so it may not see that onboarding just finished. The saved settings should be kept locally as well.

At the moment saveSettingsBlock reads the unique identifier from the backup preferences. If none is stored, it throws IllegalStateException. Otherwise it calls settingsApi.updateAnonymousSettings inside apiCall and returns the response. Nothing reaches the anonymous_settings table, but the onboarding check reads the device's settings from there. So after saving, the local copy probably still shows the old onboarding part.

I'm chaining .also { anonymousSettingsDao.insertSettings(it) } onto the API call. That keeps the return value the same and puts the write inside apiCall, so it only happens when the call succeeds. If the insert fails, apiCall probably reports it as a failure. I'd rather not make callers do the insert themselves. updateSettings gets the same treatment so both save paths agree. A test should save settings and then check that anonymous_settings holds what the server sent back, and that the onboarding flow reaches the timeline.